When the game activity is destroyed, the native ad overlay stays tied to the old window. The next game screen should show the overlay in its own window. Tests need a way to drive the activity lifecycle (pause, stop, destroy) so this can be checked.

The shared test base builds GameMainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It drops the ActivityController, so a subclass test cannot pause, stop or destroy the screen it is running against. I need that in order to check that the native ad container detaches when the activity goes away and that a freshly built activity's window manager then holds the overlay view. Keeping the controller in a field next to game is the smallest way to get there. It exposes the standard Robolectric lifecycle calls and leaves every existing test that uses game as it is.

The fix to the ad code itself is in other files. In NativeAdTest I want to assert three things: the box is attached before teardown, it is not attached after controller.pause().stop().destroy() and a run(0), and the next activity's ShadowWindowManagerImpl lists mllContent among its views.